The base item type used throughout the message box is still called `Message2`. The name is unclear, and it says nothing about being the general item that every view holder and view-type resolver accepts. Rename it to `MessageBoxItem` everywhere it is used, including the public `ViewHolderFactory` and `BaseMessageViewHolder` APIs. Behaviour should not change.

The abstract `bind` in `BaseMessageViewHolder` and `getItemViewType` in `ViewHolderFactory` are both typed against `Message2`. So is every override: the legal disclaimer holder, the unsupported-message fallback, the image, meet-me, system and conversation holders, the Java `MessageViewHolderBase`, and the app's `MessageBoxViewHolderFactory`. The builder's `viewTypeResolver` lambda also uses it. A generic signature like `<T : Message2> bind` only compiles if every subclass matches it, so the rename has to reach all of these together. Otherwise the overrides stop overriding.

This is a pure rename rather than a wrapper or typealias. A typealias would keep the unclear old name alive and leave two names for one concept. In `LegalDisclaimerViewHolder` only the import and the `bind` bound change. The body ignores `data` and still sets the spannable text and `LinkMovementMethod`. Casts elsewhere still need a look, probably `as? MBMessageInterface` and the unchecked `(H)` cast. The model class itself and any presenters taking it also have to change. The only test needed is that the project builds and that binding is unchanged.